The big-image album details layout binds an overlay alpha, a picture count and taps on the album name and media name to the slide picture view model. That view model offers none of these under the names the layout uses, so the bindings don't build. The page's existing behaviour should be reachable from the layout.

SlidePictureViewModel already has the behaviour. openGalleryFlow and openImageDetail take a View. openImageDetail does nothing when getDataAt(currentPosition) is null. The overlay alpha probably lives in scaleLiveData, and the count sits in currentIndexLiveData, which is where bind keeps it. The gap is only in naming: the album layout asks for currentAlpha, imgSize, onJumpAlbumClick and onMediaNameClick. Other files are solving the same problem the same way. CommonBigImgDetailsVM exposes clearScreenAlpha over scaleLiveData, and the binding adapters gain isVisible and setOnClickListener aliases. I'll match that pattern and not rename the existing members, because other callers may depend on them.

I'll expose both values as read-only LiveData getters so the layout can't write to them. The click handlers delegate to the existing methods. Using currentIndexLiveData for a count depends on what bind actually stores there, so I still need to check that. Tests should pin down three things. currentAlpha must follow scaleLiveData. imgSize must report the album's picture count after bind. Each tap must reach the matching flow, and a tap with no data at currentPosition must do nothing.